The VIP-expiry tip listener in the user center uses an older stats tracker import path and reads and writes its "tip closed" flags through an older way of reaching app preferences. The rest of the user-center code is being moved to the current tracker package and the current app-environment preferences accessor. This listener should do the same. If it does not, the codebase keeps two ways to reach the same preferences, and this class may stop compiling once the old paths are retired. The membership-tip behaviour itself must not change.

Today VipStatusRequestListener imports StatTracker from cn.brivovia.library.stat.analytics. It reaches preferences through AppComponents.components.getRuntime().getPreferences(). There it reads the two closed flags, keyed by UserCenterFragment.access$4900 with status 1 and 2. Under status 1 it may reset both flags to false, so both tips can show again in a later cycle. The neighbouring listeners (VipTipCloseListener, VipTipNoticeListener, CoinConfigRequestListener, CoinTipDismissListener) and the phone-reserve classes are moving to cn.brivovia.library.stat.tracker.StatTracker and AppComponents.AppEnvironment.getInstance().getPreferences(). This one should move with them so all the VIP tip code writes and reads flags the same way.

The change is mechanical. I swap the import and replace the four preference calls with the AppEnvironment accessor, keeping the same keys, default values and call order. I keep the fully qualified AppComponents.AppEnvironment form instead of a nested-class import like the phone-reserve classes use, because this file already imports AppComponents. Rewriting the preferences logic is out of scope. The status-1 branch logic, the remaining-time checks and the order in which flags are cleared stay as they are. The close and notice listeners write to the same keys with true, so they must go through the same accessor, or the read here would probably disagree with the write there. Whether the new accessor backs onto the same stored file as the old runtime preferences still needs a look. If it does not, users' existing closed flags would be lost.

A test should check that a flag set by the close listener is seen as closed here. It should also check that the status-1 reset clears both keys, 1 and 2, through the new accessor.